The class our presenters and activities use to read the server's vest-package (马甲包) switch is named like a permission check. Callers and comments keep treating it as a permissions query. It should be renamed everywhere so its name says what it reads, with no change in behaviour.

Today `loadConfig` in MainPresenter calls `PermissionCheck.check()`. It treats the Boolean it gets back as the vest-package switch that hides the live-room entries and puts square first. The class's own doc and its `check(int)` both go through `StaticConfigRepository.isMajiabaoVisible`, so it never touches Android permissions. The name misleads readers: LoginPresenter binds the result to `iPhoneStatePermission` under a "动态权限判断" comment, and TopicDetailsPresenter calls it a permission check. I could add more comments, but the misleading name is the root cause. A thin delegating class would leave two names alive, so I am renaming the class itself to `MajiabaoSwitch`.

This is a pure rename. Every import and call site has to move together or the build breaks. In this file that means the import and the `loadConfig` call. Elsewhere it covers AbstractLiveRoomPresenter, TopicDetailsPresenter (including `checkPermission()` and the class comment), MainActivity's two callers, and LoginPresenter's two `check(8)` calls. The signatures and the returned observables stay the same. A compile plus a check that the vest switch still hides the live-room entries should be enough. Callers' local names like `iPhoneStatePermission` probably deserve a separate look.